On the daily gain (日增重) screen, tapping 目标 does nothing. Pen managers need to set a target age and target weight for a pen from this screen, so that daily gain can be judged against a goal. Tapping 目标 should open the target dialog. Entering a day age and a weight there and pressing 确定 should store that pen's target. The existing daily gain test should also cover this: it should open the dialog, fill in the target fields, confirm, and find the stored target for the pen.

The fragment's click handler, DailyGainAnalysisFragment's switch over view ids, has no branch for R.id.llTarget. A tap on 目标 falls through to the default case and nothing happens. The fragment already holds mTargetDialog, so the missing piece is the wiring, not the dialog. I'll add a case for llTarget that calls mTargetDialog.show(). I'm assuming the dialog's own submit path already saves the pigpenTarget row, because the test depends on that. I still need to check that mTargetDialog is built before the first click can reach the handler, and that llTarget actually has this listener attached.

For the test, I'll extend DailyGainTest right after it checks the weighing, the pen name 保育一舍 and the daily gain 0.7. I click llTarget, then take the dialog from ShadowDialog.getLatestDialog(). I set edt_days to "150" and edt_weight to "110" and check that the weight field is labelled 目标体重(kg) by calling StartTestSupport.labelBeside. Then I click tv_submit.

Saving is probably asynchronous, so I'll wait for it with waitFor. The condition is that exactly one pigpenTarget row exists with pigpenId "41", weight "110" and dayAge "150". The `size() == 1` check makes sure that submitting doesn't write duplicate rows. Matching all three fields makes sure the days and weight fields aren't swapped. This needs click, rows and str from PigLinkTestSupport, which I'll import statically. I'll also update the class comment to say that 目标 sets the pen's target age and weight.